Screens calling BaseComposeScreen name its parameters inconsistently: the event callback is passed as handleEvent, eventHandler, onEvent, reactOnEvent and other names. The view model and the bars are also named differently across screens, some as model or appBar. Theme colour constants are lowercase (black30, black60, grayRaven), unlike other Compose values. Unify the names so every screen reads the same way and new screens follow one pattern.

Today BloodPressureScreen hands BaseComposeScreen its event callback as handleEvent and imports the caption colour as black30. Other screens pass the same kinds of arguments under many names: model, stateViewModel, eventHandler, eventReaction, reactToUiEvent, appBar, fab and centralContent. One parameter set with many spellings makes screens hard to compare and makes it easy to pass the wrong thing. I settle on viewModel, reactToEvent, topBar, floatingActionButton and content. reactToEvent matches the local helper every screen already calls. Keeping the old names as aliases would leave the drift in place, so I rename instead. The colour constants become PascalCase (Black30, Black60, BlackPrimary87, GrayRaven), in line with Compose naming for constant values.

BaseComposeScreen's signature and the theme file probably need the same renames, and every caller and import has to be updated together, or the build breaks. Some screens pass the view model positionally, so the view model argument there needs no rename. There is no behaviour change. The main check is that the project compiles and that the screens still route events as before. For example, the blood pressure screen should still forward the snackbar manager, the NavController and the context to its reactToEvent.